The code that handles the install referrer reaches its helpers through class and method names that say nothing about what they do. This makes it hard to follow how the referrer is read, reported and stored. The same helpers are shared by the config, event-tracking and config-store code, so the problem is project-wide. The referrer code should call the app-context holder, the key/value storage utility and the ad-tracking reporter under names that describe their roles. Its behaviour must stay exactly as it is: same keys, same report, same storage.

Today `ReferrerManager` imports `SynoRix.elraLix_2`, `com.appsflyer.QuasaNia_2`, `veldaTro.selvaRix_2` and `veldaTro.ITZkAFn_origami_2`. `getInstallReferrer` reads a stored string through `selvaRix_2.getByKey` with the context from `QuasaNia_2.getContext()`. `reportReferrer` passes the link to `elraLix_2.elraLix` inside a try/catch. The referrer callback path reports the value and then always saves it with `selvaRix_2.putAndCommitKey`. The parsed query parameters go to `ITZkAFn_origami_2.fRDkEDc_origami`. None of these names explain their purpose, which is why this code is hard to maintain.

The helper classes are getting descriptive names across the project. `QuasaNia_2` becomes `AppState` in `com.appsflyer`. `selvaRix_2` becomes `AppUtils` in `veldaTro`. `elraLix_2` becomes `AdsTracker` in `SynoRix`, and the string-reporting method used here becomes `trackTagged`. The other callers are moving to the same names in the same sweep: `ConfigManager` now uses `AdsTracker.trackString`, and `EventTracker` and `ConfigStore` use `AppState.getContext()` and `AppUtils.getByKey/putAndCommitKey`. This file therefore has to follow, or it stops compiling once the old classes are gone. I am only swapping references, not wrapping the old classes, because a half-renamed codebase would leave two names for the same thing.

The parameter-store call is different. Its class moves to `dalnoVio.fRDkEDc_origami_2`, and its method name `fRDkEDc_origami` is unchanged, so that name is still unclear after this step. I need to check that the new import does not confuse the resolution of the fully qualified `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio` calls used for every key and log string. It probably does not, since the simple names differ, but it is worth a look. Those string calls stay exactly as they are, so the storage keys and log text do not change.

For verification, the build compiling is the first gate. `AppUtils.getByKey` has to keep the overloads the callers rely on, which take String, long, int and float defaults; any missing one shows up as a compile error or a wrong overload. A test should pin down three things. `getInstallReferrer` returns what `putAndCommitKey` stored earlier. `reportReferrer` still swallows exceptions from the tracker. The referrer is persisted whether or not reporting throws, and the callback still fires afterwards.